Several Robolectric screen tests need to follow the activity that a click starts. Today they do it by borrowing a helper out of one unrelated test class, Drugstore1ActivityTest.next, and some classes keep their own private copies of the same logic. One example is a follow method in PayAccountActivityTest. The password-keypad typing helper is also private to PhysicalActivityTest. Any test that wants these helpers ends up coupled to another test class or copies code. I want these navigation and keypad helpers to live in one shared test utility that every test calls, with no test behaviour changing.

MerActivityTest statically imports next from Drugstore1ActivityTest and calls it every time a click should open a new screen. The calls cover the TCM list and the merchant grid, item details, the store map, the dental pages, the loop over the other category tiles, and the featured and boutique items. CityActivityTest, AttentionActivityTest, ConnectActivityTest, OnlinePharmaciesActivityTest and AppointmentActivityTest call the same Drugstore1ActivityTest.next, some by static import and some fully qualified. PayAccountActivityTest keeps its own follow method. It reads shadowOf(from).getNextStartedActivity(), loads the component class by name and builds it with Robolectric.buildActivity(...).setup(). That is probably the same thing next does, but I still need to check next's body before I treat them as one.

The trouble is where the code lives, not what it does. A helper on one feature's test class has become infrastructure that many other classes depend on. Every one of those classes already leans on StubServer for text, waitUntil, start and login, so StubServer is the obvious place for a shared next. The same applies to the type helper in PhysicalActivityTest. It uses reflection to call KeyboardView.getOnKeyboardActionListener on R.id.keyboard_view and then sends each digit through onKey. Any other test that pays with a password would need it, so it should become StubServer.pressKeys.

I could keep next on Drugstore1ActivityTest and have the other classes keep calling it. That leaves the odd dependency in place, and the copies would keep drifting apart. I could also add a new base class for the tests, but these classes only use static helpers and carry no shared state, so a static utility is simpler. StubServer is already on the test classpath everywhere and already holds the text and wait helpers.

The moved helpers must behave exactly as they do now. next has to return a fully set-up activity, because callers go straight to findViewById and read adapters. pressKeys has to send the digits in order as key codes, the way the current code passes c and new int[] { c }. Several tests depend on that to trigger either a successful payment or the "支付密码错误" toast. next should probably keep throwing when no activity was started, so a missed navigation still fails loudly. I will keep its throws Exception signature so callers such as the map helper in MerActivityTest compile without changes.

In MerActivityTest, I drop the static import and qualify each call as StubServer.next. I update the other test classes in the same way and delete the local copies: follow in PayAccountActivityTest along with its unused ReflectionHelpers import, and type in PhysicalActivityTest along with its KeyboardView and Method imports. Once nothing references next on Drugstore1ActivityTest it can go. I still need to check whether that class, or any test not yet updated, calls it internally, and to search for other users of follow and type.

No new test is needed, because this is a refactor of test code. The existing suites are the check, and they must stay green with the same assertions. MerActivityTest still has to reach "杏林中医馆", the map coordinates and the boutique item. PhysicalActivityTest still has to show the "支付成功" toast, "01" as the order status after a wrong password, and the SMS dialog on the bank card. If everything compiles and passes with no duplicate helpers left, the move is complete.